When the server sends malformed JSON to the friend-contacts fetch, the failure is not visible to callers, who cannot tell a parse error from an empty result. Callers should be told that parsing failed so they can handle it themselves, for example with a retry or an error message.

Right now fetchFriendContacts picks an endpoint from friendContactsType: 0 for followers, 1 for fans, 2 for taFriends, 3 for my blacklist. For any other value it sends no request and returns an empty FriendContactsListBean. It builds that bean from the response through ApiClient, and how a JSONException during parsing is handled inside the method still needs a look. I want the signature to declare throws JSONException, with the matching import, so the parse failure reaches the caller. The other choice is to keep catching it here and return the empty bean, but that mixes up "no contacts" with "bad response." The chat conversation parser gets the same treatment.

A checked exception breaks every caller at compile time. Each call site, probably background tasks, needs to catch it or pass it on. An unsupported type should still return an empty bean with no request. A test should feed invalid JSON and expect JSONException, and feed valid JSON and get back a populated bean.